The Robolectric test driver resets singleton state and pulls the swipe-to-refresh listener through raw Java reflection. Because of that, `setUp()` and `swipe(View)` declare `throws Exception`, and every test that calls them has to carry that clause too. The reflection plumbing is boilerplate that hides what the helpers actually do. I want these helpers to reset the same static fields and fire the same refresh listener as before, but without checked exceptions in their signatures. The main-looper idling in the wait loop should also read consistently with the rest of the driver.

Today `setUp()` routes seven static resets through a private `setStatic` helper. That helper looks up a declared field, makes it accessible and assigns it. The seven fields are `LocalBroadcastManager.mInstance`, `SessionPreferences.sessionInstance`, `ContentDatabaseHandler.dbHelperInstance`, `MediaPlayerUtility.mMediaInstante`, the two fragment `isLoading` flags and `PlayerFragment.dialog`. `swipe(View)` does the same dance inline to read `SwipeRefreshLayout`'s private `mListener` and call `onRefresh()`. `getDeclaredField` and `Field.set`/`get` throw checked exceptions, so both public methods declare `throws Exception`. That spreads to every caller, even though a missing field here is really a broken test setup, not something a caller can handle.

Robolectric already ships `ReflectionHelpers`, which is on the test classpath because this driver already depends on Robolectric. `setStaticField(Class, String, Object)` and the generic `getField(Object, String)` do the same lookup-and-access work. They wrap failures in unchecked exceptions. I use those and drop `setStatic` entirely, rather than keeping my own helper and wrapping exceptions by hand. A local wrapper would just duplicate a library routine, and `java.lang.reflect.Field` then has no remaining use in the file. For the listener I use the type-witness form `<SwipeRefreshLayout.OnRefreshListener>getField`, so the call stays a single expression without a cast.

I need to be careful with the primitive `isLoading` fields. `setStaticField` with `false` autoboxes to `Boolean`. Field assignment unboxes it for a `boolean` field, just as the old `Field.set` path did, so the behaviour should match. Static fields that are `final` would be a problem for either approach. They are not `final` today, since the old code already assigns them successfully. A misspelled field name now surfaces as a runtime exception at setup rather than a checked one. That is the desired failure mode for a test helper.

Separately, `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places. I switch those to `idle()`. The driver probably already has an `idle()` helper that does exactly that; I need to confirm it exists and has that meaning before relying on it. Then I need to check whether the `shadowOf` and `Looper` imports are still used elsewhere in the file before touching them.

Removing `throws Exception` from `setUp()` and `swipe()` is source-compatible for callers. A `throws` clause that is now broader than needed is still legal in the calling tests. Those tests can be trimmed over time but need no change now. No new test is required. The existing tests that call `setUp()` between runs and use `swipe()` to trigger a refresh should keep passing unchanged. They pin down that singletons are still cleared, the loading flags reset to false, and the refresh listener still fires.